When the Amigo Imaginário lands a hit on a player, the jumpscare sound is played at the player's block position in the HOSTILE sound category. It should come from the creature itself and use its usual sound handling, so the sound follows the monster.

Right now doHurtTarget opens the AIJumpscareMenu for a ServerPlayer target and then calls this.level().playSound with a null player, the target's blockPosition, the JUMPSCARE sound, SoundSource.HOSTILE, and volume and pitch of 1. The sound comes from the victim's location rather than from the entity. The category is also fixed by hand instead of coming from the entity. I switch to the entity's own playSound with the same sound, volume and pitch, so it comes from the monster's position. I still need to check which category the entity's default source gives a GeoMonsterEntity; it is probably hostile, but it may not be.

With that call gone, the SoundSource import is unused and goes too. The jumpscare still fires only when super.doHurtTarget returns true and the target is a ServerPlayer. A test should check that a successful hit still opens the menu and that the sound plays at the entity's position instead of the player's.